On the KTV finder, the area filter does not work for the city the user was located in. Tapping the area button before picking a city by hand loads areas for the wrong city, because the city button never shows the located city. Even when data comes back, area names, their business districts and the city picker's groups come out empty. A user who opens the screen near 中关村 in 北京市 should see that city on the button, get its areas and districts, and see a filled city picker.

`FindKTVActivity` reads the "city" extra into `cityName` in onCreate, but it never puts it on `addressButton`. The `btKTVBusiness` click then overwrites `cityName` with `addressButton`'s text before it starts `FindKTVBusinessLoadThread`. Until the user picks a city and onActivityResult writes it to the button, that text is whatever the layout holds, so the area request goes out for the wrong city. The fix is one line: set the button text from the extra in onCreate. I'd rather do that than stop the click handler from reading the button. The button is where the picked city lands, so it should stay the single source, and the comment there needs to say it holds the located city or the last picked one.

The second cause is in the list models. `TagList.setArea`/`setSecondAreas` and `QuotedStringList.setCities`/`setLetter` write into their own private fields, and nothing reads those fields. The parsed data probably never reaches `name`/`rawItems` and `rawList`/`value`, which the getters and the adapters use. I'll drop the stray fields and have the setters fill the real ones.

The test should start the activity with the full city name "北京市", since the picker keys look like they use that form. It should pin down that the address button shows "北京市" and that the first second-level area is 朝阳区. Clicking that area should give a business list of [三里屯]. Opening the picker from the address button and waiting for its loading dialog to close, its first group key should be "北京市". The existing venue count and detail/call checks stay as they are.